The BgEffectLogBean constructor takes six parameters named j, str, str2, str3, str4 and j2. Callers cannot tell which argument is which, and the comment above it says the argument order differs from the field order. The parameters should carry meaningful names so calls are easy to read and check.

Today the constructor takes (long j, String str, String str2, String str3, String str4, long j2) and assigns them to effectId, resourceId, effectName, scene, imprPosition and subType in that order. It then stamps startTime from TimeUtils5.nowMillis(). With two longs at either end and four Strings in the middle, nothing in the signature stops a caller from swapping scene and imprPosition, or effectId and subType. The plan is to name each parameter after the field it fills. That also makes the assignments read as this.x = x, which is easier to check at a glance.

This is only a rename. The parameter order, types, the startTime stamp in milliseconds and all behaviour stay as they are, so callers need no edits. I am doing the same to similar constructors elsewhere. A test could build a bean with distinct values for every argument and assert that each field holds the matching value.